The channel list screen sometimes shows nothing. For the regular (non-collects) list, channels delivered before the fragment's view exists are never displayed, and when the fragment's view is torn down and rebuilt (for example when paging away and back), the list comes back blank even though channels were loaded. Both lists should always show the most recent channels handed to the fragment, whether those channels arrived before the view existed, after it was created, or before the view was recreated. The empty placeholder should keep working as it does for the collects list.

Right now `setChannes` takes `syncObj` and, if `hasCreated` is true, calls `initAdapterData` directly; otherwise it probably parks the list in `channelsTemp`. In `onViewCreated`, under the same lock, the parked list is applied only when `isCollects` is true, so the other list simply drops anything that arrived early. There is a second gap: `initAdapterData` builds the layout manager, animator and adapter only when `adapter` is null. The `adapter` field outlives the view, so after the view is rebuilt the new `RecyclerView` never receives an adapter, and later calls just swap data in an adapter that no view is using. Also, once the view exists, incoming channels are never kept, so a rebuilt view has nothing current to show.

My plan is to have `setChannes` always record the latest list in `channelsTemp` before deciding whether to apply it, and to have `onViewCreated` apply `channelsTemp` for both lists. The empty-view handling stays limited to `isCollects`. In `initAdapterData` I also set up from scratch when `recyclerView.getAdapter()` is null, not only when `adapter` is null, so that each new view is wired once. This is simpler than clearing `adapter` in a view-destroy callback, and it keeps the check next to the view it protects. The three comments need rewording to say what the code now does.

A test should cover four cases. Channels set before the view exists show up in the non-collects list. A view that is destroyed and recreated shows the last list set. Repeated calls on a live view update the data without creating a second setup. The collects empty layout still appears when no channels exist or the list is empty.